Pressing a headset or Bluetooth "play" button while music is already playing pauses it, because the play key currently acts like a play/pause toggle. The play key should only ever start or continue playback. A play press during playback should leave the music running.

In the media button receiver, the KEYCODE_MEDIA_PLAY branch fires on ACTION_UP and calls MusicPlayer.getInstance().resume() unconditionally. resume toggles, so a play press that arrives while a song is already playing stops it. That is the opposite of what a dedicated play key means. The pause branch and the other keys are fine as they are.

I considered splitting resume into separate play and toggle methods. The smallest fix is to guard the play branch instead: check MusicPlayer.getInstance().getMediaPlayer().isPlaying() and call resume only when nothing plays, so the play key becomes a no-op during playback. This depends on isPlaying reflecting the real state. A pause that is still fading out might still report playing, so that case needs a look. A test should send the play key while playing and assert playback continues, then send it while paused and assert it resumes.